Page views never reach the portal's statistics. When an article detail screen opens and the user-action tracker reports it, the registered statistics service drops the report, and nothing arrives at the portal's statistics report. We want a page view, carrying its fields such as content id and title, to be saved by the portal once the app's start has enabled statistics, much as share actions already earn points. Without this, the portal's operation statistics stay empty for every page anyone reads.

The statistics service that every build registers last, OtherStatisticServiceImpl at "/dao/statistic/OtherStatisticsService", does nothing right now. isTracking and isStatisticsEnabled both return false, reportWithContext and reportWithContextMap are empty, and reportPageView keeps the interface default. So when PageInfoHelper.reportEnd passes a page on, the statistics layer drops it, probably because tracking is off or because no report is made.

I will follow the pattern of the points and coin services. The service keeps an `enabled` flag, and reportWithContext, which the start calls with the app's context, switches it on. isTracking and isStatisticsEnabled then return that flag. reportPageView builds CityApiService through RetrofitManager, copies the map into a fresh HashMap so later changes by the caller cannot reach the request, and calls saveOperationStatistics. The call runs on Schedulers.io() inside runCatching, so a network failure never reaches the screen. A null map returns early. The other reports keep the interface's defaults. I keep everything inside this service and leave the tracker alone, since every build already routes through it.

The test in IntegralStatisticServiceTest builds a PageInfoBean with contentId, contentType and title, then calls PageInfoHelper.reportEnd. It waits until the portal's "statistics" rows include one with contentId, then checks that the contentId and title match. That pins down both the route and the field passthrough. Because ARouter and AppDataManager live across tests, SplashMainActivityTest has to reset AppDataManager.instance and point _ARouter's mContext at the current application, so an earlier test's services and portal do not leak into it.